Once the splash screen has been shown its allowed number of times, launching the app should skip the splash and welcome flow and open the messenger home screen directly. Today nothing in the launch flow checks that this handoff to the home screen works.

The launch-flow tests cover privacy consent, the welcome screen and the exit screen. None of them checks what happens once the splash counter stored under "splash.showTimes" has run out. With the new home activity in the com.evlarix.messengermaster package, the splash has a real target to hand off to. That handoff is the thing to pin down.

I'll write the test from stored state rather than clicking through the splash several times. Privacy is accepted and showTimes is set to 3. The first start, after idling, should still land on WelcomeActivity. That probably uses up the last allowed showing. The second start should go straight to MainActivity with no idle needed. I compare it by its fully qualified class name, "com.evlarix.messengermaster.MainActivity", so the test does not depend on the host class. I still need to check how SplashActivity counts showings and finds the home activity. The counter may be kept in other code, which would explain why the first start still shows Welcome.